The floating ad in the news column list is sized wrong when `sizeScale` is 1. It gets the same width as the 3:4 default even though it shows the 4:3 placeholder (`holder_43`). Scale 1 ads should get a 4:3 width so the slot matches the placeholder and the creative.

Right now `floatingAdvWidth` defaults to `width/4*3`, and the `sizeScale == 1` branch sets that same value again. The only thing scale 1 changes is the placeholder, which becomes `holder_43`. So a 4:3 ad ends up in a 3:4 slot. The other branches each use their own ratio: 2 gives `width/1*2`, and per the comment 5 gives 16:9-style, 7 gives 9:16-style and 9 gives 1:1. Scale 1 looks like a copy-paste slip. The fix is to use `width/3*4` in that branch, keeping the same divide-first style as the other branches rather than reworking the arithmetic.

Integer division still truncates before the multiply. With a 50px width, scale 1 gives 50/3*4 = 64, not 66. I also need to fix the comment, which currently lumps scale 1 in with scale 8 and unlisted scales at 36. Scale 8 and unlisted scales keep the default. A test should check that scale 1 gives 64 for width 50 and that scale 8 still gives 36.